The All Shows TV grid view model no longer fits the code around it. Its streams are built from short, unclear method calls that nobody can read or check. The same goes for its error logging and a few types. It also still depends on the old screen-config, fallback-content and scheduler-provider types. The item-event, interactor and playback-controller members it uses have since been renamed. The class should build against the current router, coordinator, scheduler, interactor and controller APIs and use standard RxJava calls. Brand picks, category picks, paging, focus tracking, retry and deep links must behave exactly as before.

Right now the view model extends BffViewModel parameterised on ShowsScreenConfig. Its constructor takes a FallbackContent and a SchedulerProvider. It reads ItemData through position and data. It calls interactor methods such as getAllShows, getShowsForBrand, getBrandCategories and getPaginatedShows. Every reactive chain is written with short names like b, V, c0, N, F, G, X, P, l, E, C and K, and errors are logged through f10.a_2.g. Where those short names come from is unclear. They make it impossible to check the chains against the comments that describe them. The collaborators have moved on: the router is ShowsRouter, the fallback is a Coordinator, the scheduler source is Schedulers, and ItemData now exposes index and item.

My plan is to rewrite each chain operator by operator into the RxJava 2 names, keeping the order each chain already has. The composite's b becomes add. V(DROP) becomes toFlowable(BackpressureStrategy.DROP), c0 becomes subscribeOn, N and E become the scheduler hops, F becomes filter and G becomes flatMapSingle. X, K, J, y and w become subscribe. The single-level v becomes onErrorReturn, l becomes doOnNext or doOnSuccess, and s becomes map in the page load. P becomes throttleFirst, f becomes debounce and r becomes delay. Using the same meaning for P in both the category and click streams keeps them consistent. The uu.b_2 calls become Completable.fromAction and Completable.timer. The wu/sv schedulers become AndroidSchedulers.mainThread and the io scheduler. I fully qualify the io scheduler because the injected type is now also called Schedulers. The anonymous zu.f_2 becomes a Consumer, and the logging calls become Timber.e.

I could wrap the new types behind adapters and leave the chains alone. That would keep the unreadable code, though, and the point is that the chains can be checked against the comments. A straight rename keeps the flow the same and makes the intent visible. I also won't rearrange any subscribeOn/observeOn pairs, even where their order looks odd. One example is the load-more chain subscribing on ui and then observing on io. Another is the loading-indicator Completable observing on the main thread before subscribing on io. Reordering them would change threading in ways I'd want to check separately.

The edge cases sit in the index arithmetic and the error paths. For the brand tile at index 0, the app name is sent, with "nbc" turned into "all". Other tiles read lazy group section index minus one. Both must now read index instead of position, and the brand cast must read item. Failing brand and paginated fetches still fall back through onErrorReturn to recoverBrandError and recoverMoreItemsError. handleBrandError still disposes brandTileDisposable so later taps resubscribe. The focus consumer must write selectedIndex.index into selectedItemIndex, or click analytics will read a stale position.

Other call sites move with it. openSeries becomes openDeepLink on the router. setItems becomes addItemsAndPost on the playback controller, setLoading becomes postRequestsWithListener, and setPlayerEventListener becomes setCoordinatorListener. The interactor calls become loadPageData, loadSectionShows, loadCategoryShows and loadPaginatedShows. The new names for the old ones are my best reading, and the argument lists stay the same. I should still check that each new method really matches the old signature and meaning. The Coordinator passed to super also needs a look, to confirm BffViewModel now expects that type in its last slot.

A test should pin down a few behaviours. Selecting brand tile 0 asks for the app brand, or "all" for nbc. Tile 3 reads lazy section 2. A category pick clears the grid and shows that category's items. Load-more requests are dropped while a page is in flight and only continue when a next page exists. A failing page fetch leaves an empty result rather than ending the stream. Retry reloads the page. With trampoline schedulers and a test clock, the 200 ms loading timer, the 600 ms focus debounce and the 500/800 ms throttles can be checked directly.